Drop the /gm, /kick and /teleport commands from the plugin. They repeat what the server already provides, and the plugin should stay a small set of essentials. Startup must keep working once these commands are no longer offered.

Right now onEnable registers an executor for each command. Three of them are Gamemode for "gm", Kick for "kick" and PlayerTeleport for "teleport". The comment above the registrations notes that getCommand returns null for a name that is not declared in plugin.yml, and setExecutor would then throw and stop startup. So I have to keep the registrations and plugin.yml in step. If I remove a name from plugin.yml and leave its getCommand call, the plugin breaks on load. If I remove the call and leave the declaration, the command stays listed but does nothing.

I will delete the three registrations. I will also remove the gm, kick and teleport entries from plugin.yml, along with any permissions tied to them. The three command classes should probably go too, once I have checked that nothing else references them, such as the help text in MiniEssentialsCommand. The other registrations stay as they are. A test should load the plugin and confirm it enables cleanly. It should also confirm that every remaining name, fly through skull, still resolves to an executor.